The view holders in our recycler-view fragments all reach their row's data binding through an inherited field called `t`. The name says nothing about what it holds. It is easy to confuse with a generic type parameter, and searching for it is hopeless. I'd like that binding to have a clear, descriptive name in every row holder, with no change in behaviour, so the bind code is easier to read and maintain.

Today each holder's setData works entirely through the inherited `t`. In the game list, the game row calls `t.setGameItem(data)` and `t.executePendingBindings()`, and attaches a debounced click on `t.getRoot()` that opens the game detail. It then copies `t` into a local `GameListItemBinding itemBinding` before wiring the focus-toggle on `tagImg`. The date header row splits the model's string on '-' and writes "M月D日 W" into `t.mLabel`. That local alias is a symptom of the problem. The field name is so opaque that code already renames it locally to stay readable.

I'd rather rename the field once, probably on the base holder class in the shared recycler-view base fragment, to `rowBinding`. Sprinkling per-method aliases would only repeat that noise in every holder. Since it's a plain rename, every subclass that touches the field has to move in the same step. That covers GameListFragment, MainTabFragment with its casts to `ImageTextBaseBinding`, `FooterBinding` and `BannerBinding`, PurchasedRecordFragment, MasterRecordTabFragment, BetOrderCopyCenterFragment, and other holders. The base class itself and anything else that reads the field, such as an adapter, still need a look. I'm keeping the `itemBinding` alias in the game row and only pointing it at the new name, to keep this change purely mechanical.

Nothing about behaviour should shift. Lambdas that read the field keep reading the same holder's binding. The date split still throws on fewer than four parts, exactly as before. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a bound game row still shows its item and opens the right detail on tap, and that the header still formats the date label the same way.